When the web site download fails partway, for example on a read error in the middle of the loop, the reader and its network stream are never closed, so each failed attempt leaks a connection. getWebSite and refreshLittleWebSite should always release the stream, whether the read succeeds or fails. The launcher's version check should do the same.

Right now getWebSite and refreshLittleWebSite open a BufferedReader over the URL stream and read it line by line into a StringBuffer. They call br.close() only after the loop ends normally. If readLine throws, control jumps to the catch (Exception e) block and close is never reached, so the underlying connection stays open until garbage collection. refreshLittleWebSite may run repeatedly, so this can add up. getLastVersion in the launcher has the same shape. There the comment says a missing match throws later on a null line, but that happens after br.close(), so the real leak is again a read failure inside the loop.

I'll declare the reader in a try-with-resources header and drop the explicit close calls. I could add a finally block with a null check and a nested try around close, but that is wordier and easy to get wrong. The existing catch blocks stay as they are. Any exception thrown by close now reaches the same catch, which is fine. The splitting and field assignment are unchanged. A test could feed a stream that throws mid-read and assert that close was called.